The home screen's job tests only cover search, so much of what users reach from home goes unchecked. We have no end-to-end coverage for the Discover tab listing hot rooms, the New tab listing live rooms, the daily gift-giver ranking reached from home, the task centre reached from quick match (its missions, the automatic day-one sign-in award and its result screen), or the sign-in dialog flipping to "Signed" after a tap. These flows run on the backend and break without anyone noticing. Please add Robolectric tests that drive each one against the test backend, so regressions surface in CI.

Today the home job tests drive MainActivity against the in-process Backend and check only the search flow. A signed-in main activity is built, a control is clicked, idle lets the async work finish, and texts gathers the visible strings for assertions. That setup fits the other home flows as well, so I can add to this class and keep the helpers as they are.

For the Discover tab I sign up a second account, open a room called "Desert Radio" with Backend.openRoom, sign in a fresh user, click tab_find and wait for the room name to show up. The New tab is harder. Its page is a HomeNewTabFragment nested in the home fragment's child manager, and its items may be outside what texts(main) picks up, so I look for the fragment by going through the supporting fragments and their children. Then I set home_viewpager to item 1 and check the fragment's own view for "Night Live". If the fragment is never found, newTab stays null and calling requireView on it will throw a NullPointerException, and I accept that as a clear enough failure.

The ranking test needs real gifting data. I add a gift priced at 30 gold, give the signed-in user 100 gold, and send two of gift 7 to the receiver through RoomGiftModel.sendP2PGift. Going through the model is better than seeding rank rows in the backend directly, because it also checks that a gift sent from the client shows up in the daily ranking. I reach the rank screens by clicking controls and taking each next started intent from Shadows: iv_home_create_room opens HomeRankActivity, and cf_bg there opens RankListActivity. The expected nick should come from Backend.user, parsed with Gson, and not be hardcoded, since the backend probably assigns default nicks itself.

The task-centre route is Discover, then rlQuickMating, then QuickMatingHomeActivity, then tvFinishDouziCount, then TaskCenterActivity. Here I check that the "Chat in the world chat" mission is listed. On opening, a new account should take the day's sign-in award. My understanding is 5 beans for day one plus 20 for the bound phone, so tvDouziMount should read "25". I will put that breakdown in a comment, because the number on its own means little. The award result is a SignAwardResultDialog, but it starts as an activity, so I assert on the component class of the next started intent, build it, and look for "You got 5 beans". The edge case here is ordering. The bean total must already be updated when the result screen opens, so I check the count right after idle(3).

The sign-in dialog comes up through a local broadcast, ACTION_SHOW_SIGNAWARDDIALOG. I send that and take the dialog with ShadowDialog.getLatestDialog. Then I assert tv_sign reads "Sign in", click it, wait, and expect "Signed". That checks the labels on both sides of the request and not only that the button can be clicked.

Each test uses a separate phone number so accounts from one test cannot affect another. The new imports are Fragment, ViewPager, LocalBroadcastManager, JsonParser, ShadowDialog, and the core, auth and gift classes. Backend.openRoom, putGift, addGold and user must exist on the backend. I still need to check each of them, and any that are missing will need adding there. The same goes for any backend endpoints these screens call, which I should confirm are served.